The knowledge-base tests in ChatJobsTest repeat the same low-level steps every time they search or open a result. They set the search text, click the search button, and call performItemClick with an adapter view, a position and an item id. These are long one-liners, copied across two tests and used twice in one of them, and they hide what each test is checking. The tests should read as plain steps, such as searching for some words and tapping a result. Their behaviour and assertions must not change. This matches the cleanup going on in the other job tests.

Right now the two KB tests in ChatJobsTest drive KBSearchActivity by hand. To search, they cast R.id.search_text to an EditText, set the query ("claim card", and later "snowmobile" in the first test), and then call performClick on R.id.search_button. To open an article, they call results.performItemClick, passing getView(2, null, results) from the adapter, the position, and getItemIdAtPosition(2). That same pair of search statements appears three times and the tap appears twice. The position number is repeated three times inside each tap, which invites a mismatch if someone edits one and not the others.

I'll add two small private static helpers next to the existing engage and title helpers. The first is search(KBSearchActivity, String), which sets the text and clicks the button. The second is tap(ListView, int), which builds the item view and performs the click using a single position argument. I considered a combined "search and wait" helper, but the waits differ: one waits on results.getCount() == 3, the other on no_search_results becoming visible. Folding the wait in would hide the condition each test cares about, so I keep the waits in the tests. Making the helpers static fits the title helper, since they need no instance state.

Behaviour must stay identical. The helpers call the same views and the same methods in the same order, so Robolectric sees the same clicks. In the first test, the "snowmobile" search still runs on the same activity after the article has finished with onBackPressed. The tap still targets index 2, and the first test's assertions check that index 2 holds "Reporting a claim". The second test still calls tap before nextStarted and before overriding the AsyncTask executor, so the slow-network setup keeps the same ordering.

Nothing else has to change in this file. The EditText import is still needed by the helper. The waits, nextStarted, and the article assertions stay as they are. The matching cleanups in QuoteFlowJobsTest (pickBirthDate) and PaymentRulesTest (the ActivityController import) are separate and need no changes here. No new test is needed. The existing tests should pass unchanged, which shows that the refactor kept the same result count, the same article titles, and the same no-results message.